When a report column is sorted by another field's value (a field sort, for example the org column ordered by org number descending) and the report also uses advanced sorting with sort sequences, the field sort stops taking effect. The rows come out in the wrong order because the hidden helper column that carries the sort value does not keep its place in the sort order. Under advanced sorting, the field-sorted column should order rows the same way it does without advanced sorting: Sales, Lab East, Lab for the org fixture. A test should cover this case.

Today SortFieldUtil expands a column whose order is FIELD into two entries. The first is a helper dimension keyed with the _sorthelplati suffix. It takes its prop path from the field sort's number and its order from the field sort's direction, and it has the dependent flag set. The second is the original column with order asc. The helper is a new LatitudeField, and it copies nothing about sort sequence from the column it serves. With plain sorting this works because position decides priority. With advanced sorting, priority probably comes from the sort sequence, so a helper with no sequence likely drops out of the ordering or sinks below the others. Then only the asc pass on the column itself applies, and the desc-by-number order is lost.

The narrow fix is to give the helper the sortSeq of the reportField it was built from, so it keeps that column's place in the sequence. I could instead change how the advanced sort treats helpers with no sequence, but that means touching the sort algorithm for every dependent field. Copying the sequence fits the existing pattern, where the helper already borrows the prop path and order. I'll also update the comment that describes the expansion so it mentions the sequence. When the column has no sortSeq, null is copied across and the present behaviour stays as it is.

In RepCalculateServiceTest, the field-sorted org column is already built inline. I'll pull it into a byNumberDesc(sortSeq) helper so the existing case can pass null and a new case can pass 1. The new case builds its own CalculateContext for an info using byNumberDesc(1), the same way the surrounding test wires its context. It then checks that a full page comes out in the order Sales, Lab East, Lab. That pins the helper's position under advanced sorting, not just the plain case.